The forced/assigned-order screen's buttons call presenter methods named showWaiting, hideWaiting and dismissDialog. Those names and their comments talk about waiting-for-passenger prompts. What the buttons actually do is confirm, reject, or open an assigned order. Rename the WaitingView contract so the names describe what each button does, and keep the behaviour exactly the same.

In ForceOrderView, the countdown button calls showWaiting. In AssignOrderPresenter that cancels the countdown, shows 0 and starts polling at once, so it really confirms the assignment. The cancel button calls hideWaiting, which sends an AssignOrderConfirmRequest with confirmResult 2, so it rejects. The confirm button calls dismissDialog, which stops the audio and decides the next screen from runType and the car pool orders, so it opens the assigned order. The contract comments about showing or hiding a waiting prompt are simply wrong, which makes this code hard to follow.

I'm renaming the interface methods to confirmAssignment, rejectAssignment and openAssignedOrder, and fixing their comments. The presenter overrides and the three click listeners change with them. I also update the presenter comments that mention showWaiting, in the onError poll handling and in the countdown's onFinish. Nothing about behaviour changes. Other WaitingView implementers or callers probably exist and still need a look, because the compiler will flag them. A test only needs to pin that each button still triggers the same presenter action as before.